On the screen for changing the payment password, a failure while signing the SMS-code request or the submit request is only printed to the log, and the request still goes out with an empty or invalid signature. A failure while computing the card checksum on submit is handled the same way. The user should instead get a short message asking them to retry, and nothing should be sent. Separately, the countdown timer keeps running after the activity is destroyed, and it should stop when the screen closes.

Right now the activity builds a signMap and calls SignUtil.sign with a key parsed through KeyHelper.parsePrivateKey. Any NoSuchAlgorithmException or InvalidKeySpecException is caught, printed, and then ignored. Execution moves on to LogUtil.logDebugWithTag and the network call with whatever sign holds, which is probably null or empty. The submit path has the same issue one step earlier: if computing ecard_crc16 throws, the catch only prints the stack trace and the code keeps building the map. In both methods I want each catch to show a toast and return. For the SMS request the message is "获取失败，请重试". For the submit signing it is "提交失败，请重试". For the checksum failure it is "请重新获取短信！", because that value depends on the SMS data. I keep the two catch blocks separate rather than merging them, so the existing structure stays as it is.

countDownTimer is a field that apparently drives the resend button. If the activity finishes mid-countdown, its callbacks can still fire on a dead view. So I am overriding onDestroy to cancel the timer before calling super. This assumes the field is always initialized, and I should check that it is never null at that point. Tests should confirm that a signing failure produces the toast and no request, and that destroying the activity stops the ticks.